The factory for MessageViewModel is typed against an interface named c_2 and takes its dependencies as objects of a type named a. It is unclear what either name means, and the factory probably does not fit cleanly with the rest of the injection setup. It should use the standard Dagger factory and provider types, like the sibling view-model factories, without changing how the view model is built.

Right now MessageViewModelFactory implements c_2<MessageViewModel> and holds two a<…> fields, one for IMessageModel and one for SharedPreferences. Its get() calls both providers' get() and passes the results to a new MessageViewModel. The static create() returns a c_2<MessageViewModel>. The construction logic itself is fine. The problem is the types: nobody reading this can tell what c_2 or a are, and they probably stand for Dagger's Factory and javax.inject.Provider. I'm moving the same set of factories, MessageCenter, MessageDetail, SmartMailDetail, EnquiryDetail and Splash, to those real types together, so this one shouldn't be left behind.

I'll only swap the imports and the types in the class declaration, the fields, the constructor and create(). The body of get() stays as it is, and so does the order of arguments: the message model comes first here, even though most siblings take preferences first. Reordering would break existing callers. Callers of the constructor or of create() that pass a<…> instances still need a look and an update. A test should build the factory with stub Providers and check that get() returns a new MessageViewModel on each call, wired with both dependencies.